TodayFragment does not build against the real AndroidX and EventBus libraries. Its pager adapter, page-change listener and sticky-event cleanup call use names like `k`, `ViewPager.j_2` and `f(...)` that are not part of those libraries' public APIs. I want it to use the standard public classes and methods with the same behaviour, so it compiles and reads clearly.

The fragment builds its pager adapter as an anonymous `k` over `getChildFragmentManager()` with behaviour `1`. The comment says that means only the current fragment is resumed. The adapter overrides `destroyItem`. The offscreen limit is set to `fragments.size()` so no page is recreated. A page listener of type `ViewPager.j_2` overrides `onPageScrolled`. After jumping to position 1 on an incoming message, the code calls `EventBus.getDefault().f(messageWrap)`. None of these names are public API.

The overrides already carry real names like `destroyItem` and `onPageScrolled`. That tells me the base types are `FragmentPagerAdapter`, whose two-argument constructor takes the behaviour flag, and `ViewPager.OnPageChangeListener`. I'll keep the literal `1` so the resume behaviour stays exactly as it is. The EventBus call is the riskier one. Single letters probably don't map to the same method at every call site elsewhere, so I can't swap them by rote and have to read the context. Here the message has just been handled, so it should be `removeStickyEvent`, which stops the sticky event from being redelivered and switching tabs again. Any other overrides inside the anonymous adapter, such as the item getter, also need a look so they match the real method names. To check, I'd build the project, then confirm that swiping keeps all pages alive and that the message moves to page 1 only once.